Our Robolectric screen tests still replace the app's Application with a plain android.app.Application, because the manifest's Application class was not in the build. A few tests then repeat its startup by hand, such as AppEnvironment and MMKV setup. That class should now be built, so the tests should run under the real application and exercise the startup as it happens on a device.

Each of these test classes carries @Config(application = Application.class), with a comment saying the manifest's Application is not in the build yet. Because of that override, the real startup never runs. The tests make up for it by hand. RobotPenDialogTest calls AppEnvironment.getInstance().init(app) before it grants permissions. PhoneCallDialogTest does the same in call(). PrivacyDialogTest has a @Before that calls MMKV.initialize "as the app's start does". ManifestTest, CoreServiceTest and BottomSelectDialogTest carry only the override. Once the application class is in the build, the override and the hand-written init are both leftovers. If the hand-written init stays, startup probably runs twice. I could instead move the init into one test Application subclass, but that still copies the real start and can drift from it. I would rather drop the override in every class and let Robolectric use the manifest's application.

Then I remove the manual init calls and the imports they leave unused. RobotPenDialogTest still keeps its Application-typed local. One risk still needs a look: the real application's onCreate might touch things Robolectric can't provide. The existing tests should pin down that AppEnvironment and MMKV are ready with no help from the tests. That covers the pen dialog, the call prompt, privacy consent storage and the foreground service notification.